The alarm fallback tone sequence and the player it creates are written with raw literals: a locator string and bare bytes in the sequence header. A reader can't tell what they mean without the MIDP spec. Express them through the named API constants so the code reads clearly, with unchanged behaviour.

When the resource sample can't be played, the fallback builds a player from the hard-coded "device://tone" locator. It feeds ToneControl a byte array that starts with -2, 1, -8 before the volume and the note/duration pairs. Those leading bytes are the tone sequence version marker and the set-volume event, but nothing in the code says so. The trailing comment about an "alarm like sound" doesn't explain them either.

I'll swap the locator for Manager.TONE_DEVICE_LOCATOR and the markers for ToneControl.VERSION and ToneControl.SET_VOLUME. These constants are defined by the API with the same values, so the player, the sequence, the volume byte and the notes stay identical. Only readability changes. I'm leaving the note bytes as plain numbers because they are pitches and durations, not protocol markers. The same cleanup of bare Font.getFont arguments happens in the canvas and text utilities alongside this. A test should check that the fallback still plays the same sequence at the current volume.